Rows in the event list show wrong content after scrolling. An event with no image URL can show another event's picture or a spinning progress bar, and an event with no detail URL can still open some other event's page when tapped. When an event has no start or end date, the period line probably ends in the literal text "null" after the label. Each row should show only its own event: no image and no spinner when there is no image, no click action without a detail URL, and just the label when there are no dates.

The adapter's onBindViewHolder sets image and click state only in the positive branch. With a non-empty imageUrl it shows the progress bar and starts a load through ImageLoader.displayImageWithOptions with an EventImageLoadListener. With a non-empty detailUrl it attaches an EventClickListener to the container. With empty values it does nothing, so a recycled EventViewHolder keeps the bitmap, the spinner visibility and the click listener of whatever event was bound to it before. A load still running from that earlier bind could also land later on the reused image view. The date text starts as null and is prefixed with the myshop_event_info_limit string. When neither date branch assigns it, string concatenation probably appends "null".

The fix is to reset each piece in the negative branch instead of clearing everything up front. For the image I route the empty case through ImageLoader.displayImageNoPlaceholder with a null URL, the image view and the progress bar. The loader should then clear the image, hide the bar and stop any earlier request tied to that view from being shown, which a plain setImageDrawable(null) would not do. I still need to check that it handles a null URL this way. For the click I set the container's listener to null. For the dates I start term_info as an empty string, so the no-date case shows the bare label. The start-only and start-plus-end formats stay as they are.

A test should bind a holder to an event that has an image and a detail URL, then rebind the same holder to one with neither and no dates. After the second bind the image should be empty, the progress bar hidden, tapping should do nothing, and the term text should equal the label exactly.